The second parameter of `autoChangeDpi` goes by a different name in each scan mode: `dpi`, `zoomRatio`, `distance`, `openCVSharpness`, `value`. Nothing says what the float really is. I want one accurate name everywhere, so readers and people overriding the method know what they receive.

In MacroScanMode, `autoChangeDpi` reads its float argument as `zoomRatio`. It compares that value against `Constants.getMaxFocusLength()`, and only when the value is above it, along with `cameraVersion`, `Constants.autoZoom()` and a configured DPI of 2000, does it look at `detectState` and the rescale factors. A value measured against a maximum focus length is a focus distance, not a zoom ratio. The interface calls it `dpi` and the subclasses use other unrelated names, so the parameter is misleading wherever it appears. I'll rename it `focusDistance` in the interface, in MacroScanMode and in every override, which in the other modes just return false.

This is a rename only. The threshold comparison, the DPI check and the return value stay the same, so no test should see any change. It is still worth a look at the callers to confirm they really pass a focus distance. While I'm in these files, I'm also tidying other mismatched parameter names so overrides agree with the interface, such as `setFocusColor`, `updateNewDeviceLayout` and `uploadSuspiciousImage`.